In the spreadsheet editor, pressing Back while editing a cell comment does nothing useful. The cell editor state is an empty class, so the Back handler cannot tell whether a note is open and cannot close it. Back should first end an open note edit, then close the editor popup, and only after that act as the right-arrow button.

CellEditorState is an empty class today. The Back handling in Spreadsheet calls cellEditor.isEditing, cancelEdit, isPopupShowing and dismissPopup on it, and none of those has real behaviour, so a note edit is never detected or closed. The in-place editor over the grid is SpreadsheetLayoutManager.noteEditText, so the class should read its state from that view rather than keep a second copy. Editing means the view exists and is VISIBLE. cancelEdit hides it. commit delegates to NoteEditText.commit, which writes the text back to the comment. Either could be null before the layout is built, so both need null guards.

Only the popup flag is kept as a plain boolean here, with a setter, because nothing else tracks it. Spreadsheet also needs to reach the model through getSheetModel(), which still needs checking. A test should confirm Back hides a visible note and clears the popup flag, and is harmless when noteEditText is null.